In the own-shield cooldown tracker, the check that decides whether a cooldown sample can be trusted tests something that can never be false. The accompanying comment also misstates why the check exists. The code and comment should state the real condition plainly so future readers aren't misled. Behaviour should not change.

In the end-of-tick callback, `elapsedTicks` is incremented just before the sample is read, because the cooldowns have already ticked. As long as the count starts at zero or more, it is always positive by the time `getCooldownPercent` is consulted. That makes the `elapsedTicks > 0` half of the guard dead. The comment's claim that the estimate could come out as 0 describes a case that can't happen here. The only real hazard is `percentLeft` being at or near 1, where `elapsedTicks / (1 - percentLeft)` would blow up to Infinity or a huge value.

So I'll keep only the `percentLeft < 0.999F` threshold and reword the comment: e > 0 is guaranteed at this point, and the guard exists to avoid Infinity. I'll leave the threshold value and the retention of the last estimate after the cooldown ends as they are. Existing tests should still pass unchanged. A useful test to pin this down is a first-tick sample with no progress, which should leave `totalTicks` unchanged.